Each comment screen swaps '&', '+' and '%' for full-width lookalikes before posting. The team and crowdfunding detail screens each repeat this in both their comment and reply paths, so there are four copies that can drift apart, and any new comment screen has to remember to add its own. The substitution should happen once for every comment and reply, with what reaches the server unchanged.

Right now TeamDetailActivity does the three replace calls in postComment and again in replyOthers. ProjectDetailActivity does the same through a temporary editText string. All four copies map '&', '+' and '%' to '＆', '＋' and '％', because these characters have form-encoding meaning as separator, space and escape prefix. The base class BaseCommenteEditActivity handles the send action. It runs checkCommentData(content), and if that passes it calls postComment or replyOthers depending on isReplyOthers. That is the single place both paths go through, so I'll do the replacement there, right after validation and before the branch, as one chained expression. I'll drop the per-subclass copies so nothing gets converted twice. Double conversion would do no harm, since full-width characters aren't matched again, but the duplicate code would stay.

Validation still sees the raw text, as it does now, so checkCommentData keeps its current behaviour. I should check whether any other subclass of the base class has its own replacement or relies on getting raw text. Those subclasses would now receive converted text. A test should send "a+b&c%" through both the comment and the reply path on each screen. It should confirm that the request carries "a＋b＆c％" and that the reply still targets replyCommentListBean's user id.